The app's speech and display settings (voice, language, speech rate, font size, history and auto-speak) have nowhere to be saved. The main view model's six preference-backed values (restoreAction through cameraState) currently read unrelated stored data, such as the tickets, welcome, first-camera-open, prompt, enter-to-send and camera-tab preferences. Each of those values should read its own setting, and the settings should persist across launches. That way, what the user picks is what the app reads back.

Today the preferences class exposes one flow per stored value. Each flow maps userPreferencesStore.data to a single key, and a catch turns a read failure into emptyPreferences. The keys are declared in the companion object. None of them covers voice, language, speech rate, font size, history or auto-speak. So the view model's lazies restoreAction, priceTable, trialState, offlineState, syncState and cameraState fall back on userTicketsFlow, showWelcomeFlow, firstOpenCameraFlow, showAjudaPromptFlow, enterSendFlow and camTabFlow. Those lazy names don't clearly match what they hold. I keep them and only repoint what they read, and I note the order in a comment so the pairing stays readable.

I am adding six keys. Voice and language are strings, which also means importing stringPreferencesKey. Speech rate, font size, history and auto-speak are booleans, so they are probably on/off toggles rather than numeric levels. I give each one a flow written the same way as camTabFlow, with the same catch. I could have reused an existing flow or merged everything into one combined flow. Reusing would keep mixing unrelated data. A merged flow doesn't fit, because each lazy consumes exactly one flow.

Edge cases: a missing key yields null, and a failed read also yields null through the emptyPreferences fallback. Consumers therefore have to supply their own defaults. The view model lazies change alongside this. Whatever writes these keys with edit still needs a look, so that it uses the same key names. A test should check three things for each flow. It emits null before any write. It emits the stored value after an edit to its key. It emits null when the underlying data throws. The test should also pin the key strings, because renaming one would silently drop the user's saved choice.